When I reopen a hobby whose cover transparency was saved as a non-round value such as 0.58, the alpha dialog's label shows a long floating-point number instead of "58". The seek bar can also land one step off. The label and the slider should both show the whole percentage that was saved.

Right now the dialog builds its label by concatenating the alpha_title string with alpha * 100. It sets the seek bar with (int)(alpha * 100), using the animated setProgress overload on API 24 and up and the plain overload below that. The problem is floating-point arithmetic. A stored 0.58 times 100 comes out as something like 57.99999, so the label prints that raw number instead of 58. The int cast also truncates it, so the seek bar would probably read 57. I want to round with Math.round(alpha * 100) for the text and again for both setProgress branches. I cast to int because alpha may be a double and Math.round on a double returns a long. Rounding is better than adding a fudge before truncating, because it is also correct for exact values like 0.6.

The test should save an alpha of 0.58 through the seek bar and check that the cover and the stored hobby hold 0.58. It should then reopen the editor, open the change-cover dialog, and assert two things: the label reads "透明度：58" and the seek bar progress is 58.